The My Orders screen has no visible tab for reward points. The rewards view only appears when some tab other than the first two gets selected, and the UI never offers one. Users need a real, labelled reward points tab they can tap to see their points and redeem rules.

Today `MyOrdersActivity` adds its tabs in `onCreate`: an orders tab, then a favourite tab whose label depends on whether the country code is CAN. `onTabSelected` shows the rewards fragment for any position beyond the first two, but no such tab is ever added. That is why `RewardPointsFragmentTest` has to reach the rewards view by passing an unattached `newTab()` at position -1 straight into `onTabSelected`. A user simply cannot get there. The fix is to append a third tab labelled from a string resource after the favourite tab, so the existing position-based dispatch picks it up without touching the selection logic.

The test should stop calling `onTabSelected` by hand and instead select `getTabAt(2)` on the real `TabLayout`. That covers the real path: the tab exists at index 2, selecting it fires the registered listener, and the redeem rule list fills in with two rows. The new string resource still has to be added.